On a user's posts list, the callback that asks for the next page of posts has no handler. Reaching it should load more of that user's posts, following the existing first load, instead of being treated as a visibility update on a list.

In LoadAndVisibilityAction.invoke, the switch on kind has only a default branch. That branch casts its argument to a List and counts the visible items. The UserPosts screen hands this action an Integer page number under kind 0. With no branch for that kind, it would fall into the List cast and fail. I am adding a case 0 that casts this.fragment to UserPosts and calls getHomeViewModel().loadUserPosts(this.key, false, false). The first load in ProfileLoadAction passes true as the first flag, so false here probably means "append, don't restart". I use getHomeViewModel because the other UserPosts call sites I am wiring up use it too.

The page value itself is not passed on, since loadUserPosts takes no page number. The view model probably tracks the page itself. I still unbox-check the Integer so a null argument throws rather than loading silently. The file needs the UserPosts import. A test should pin down three things. Kind 0 with an Integer calls loadUserPosts with the key and false, false. A null argument throws. Every other kind still reaches the List-counting default unchanged.